When a SportOtherEventBaseData has no date, writing it to a Parcel and reading it back corrupts every field after the date, and may crash. Its nested items also fail to restore properly. Parcelling must round-trip correctly whether or not a date is set, so these events survive being passed between components.

Today writeToParcel writes the date's millis only when date is non-null. The Parcel constructor, however, always calls readLong for the date. With a null date the reader therefore consumes bytes that belong to status, featured and the rest. Every later field is misaligned, and the EventStatus.values() lookup can throw. I'll write a presence int before the date and read it back first, restoring the Calendar only when it is non-zero. That keeps the nullability, which reading a sentinel long such as -1 would blur. A separate problem is readParcelableArray(null): it uses the default loader, which can fail to find app Parcelable classes for the items. I'll pass the class's own loader instead.

A test should parcel instances both with and without a date, unmarshal them, and check that date, status, featured, items, notes, code and type all match. Any other reader of this layout probably needs a look too.